The activities each import the API repository from a different package, and each reaches the service through a different accessor: getService(), getApi(), or getClient().apiClass(). The generated R class also sits under an unrelated package name. All of this should go through one repository under one name, with resources under the app's own package, so the screens stay consistent and easy to maintain.

Right now PreventionInfoActivity imports ApiRepository from app.client.core.mvvm.repository. When the user confirms, it takes viewModel.repository and calls repository.getService().temperatureConfirm(). It then wraps that with c.r0 and c.b0, along with the hide-loading, success-flag and show-error callbacks. Some of its siblings get the repository from app.core.base.mvvm.repository or app.mvvm.model instead, and they use getApi() or getClient().apiClass(). So the same idea lives under several names. I'm consolidating on a single ApiRepository in app.network, with one accessor, api(). Every call site will read the same way. I'm keeping the existing chain and callbacks rather than adding a new wrapper, so behaviour stays as it is.

The R import also moves from uni.UNIAA8BF49 to org.bridato.manager, to match the activity's own package. Other activities need the same import and accessor updates: PersonSelectActivity, WorkReportActivity (where createBody becomes toJsonBody), and the problem-submit screens. The view models that expose repository or problemSubmitModel probably need their field types updated too, which I still need to check. A build covering all these screens is the main test. Beyond that, a test should confirm that temperatureConfirm still hits the same endpoint and still drives the loading and error flags.